The BLE service provider no longer builds against the rest of the project. It still uses the old logging tag helper, an in-house JSON adapter factory, and `CallResult` argument names that have since changed. The UUID byte reversal for the control point and status characteristics also has type trouble.

Separately, `cleanUp()` leaves the provider unusable: after cleanup, a new `connect` cannot start because the provider's own coroutine scope is dead.

I want the provider to compile with the current shared APIs, keep its logging and JSON behaviour, and stay reusable for a fresh connection after `cleanUp()`.

Right now the provider logs through `logTag(this)` from the `logging` package. It serialises `RequestData` and `AuthRequestData` with a Moshi instance built on `json.JsonAdapterFactory`, and it builds `CallResult` with the named arguments `exceptionMessage`, `exceptionType`, `errorMessage` and `errorCode`. The neighbouring GATT callback and scan flow classes are moving to `LogTagProvider.tagFor(...)` in the same effort. The auth helper now imports `LogManagerImpl` from `logging`. So this file is the one still pointing at helpers and parameter names the shared code has dropped.

The mechanical part is swapping every `logTag(x)` for `LogTagProvider.tagFor(x)` with the same receiver. That keeps the tags the same kind of per-object value as before. Inside `callbackFlow`, `launch` and the `GlobalScope` block, `this` is whatever scope the lambda has, as it was before. I am not changing which object gets tagged.

For JSON, I use Moshi's `KotlinJsonAdapterFactory` in all three builders. In the response path, `AuthProtocolAdapterFactory` stays registered first so it still wins for the types it handles. This factory relies on reflection, so I need to confirm the module pulls in the moshi-kotlin reflect artifact. The output for the request data classes should match what the old factory produced, and that is worth pinning in a test.

For `CallResult`, I map the arguments one to one. `exceptionMessage` becomes `massage`, `exceptionType` becomes `exceptionName`, `errorMessage` becomes `moduleError`, and `errorCode` becomes `authErrorCode`. The spelling of `massage` is odd and its origin is unclear, but the named argument has to match the constructor exactly. The values passed are unchanged. `toErrorResult` still falls back to `e.toString()` and the exception's simple class name. The auth completions still pass `this?.errorCode ?: ""`.

The UUID constants call `uuid.toBytes().reversed()`. On a `ByteArray` that returns a `List<Byte>`, which probably does not satisfy `toUuid()`. `reversedArray()` keeps it a `ByteArray` with the same byte order, so `CONTROL_POINT` and `STATUS` should come out identical to what was intended.

The behavioural fix is in `cleanUp()`. It currently calls `coroutineContext.cancel()` on the provider's own context. That cancels the provider's Job itself, so every later `launch`, including the one that starts `connectJob`, is dead on arrival. `cancelChildren()` stops the running connection, scan and dispatcher coroutines but leaves the parent Job active, so the instance can connect again. The cleanup block runs in `GlobalScope`, so it is not one of those children and finishes its own logging either way. I considered recreating the scope instead, but the provider exposes its scope through its context, and keeping the Job alive is simpler and matches how `disconnect()` already just cancels `connectJob`.

Tests should pin these points:
- `CONTROL_POINT` and `STATUS` equal the byte-reversed forms of their source UUIDs.
- `writeControlPoint` produces the expected JSON for `RequestData`.
- `toErrorResult` fills `massage`, `exceptionName` and `moduleError` correctly, including the fallbacks.
- After `cleanUp()` completes, the provider's coroutine context is still active and a subsequent `connect` reaches the connecting state.